Parameter names in the risk questionnaire flow and nearby screens are inconsistent. The same callback is called `navigateBack`, `onBackAction` or `onResult` depending on the screen, and some result fields have vague names such as `navigable` and `riskInputs`. I want a consistent naming scheme so that callers read clearly and the naming does not drift further.

In `EmitSuccessAction`, I build a `NewAccountRequirementHandlingScreen` and pass `NavigateBackAfterSubmitHandler(journey, updatedContext)` as `navigateBack`. That handler runs after a submit, so it is really a result callback. I then emit `RiskQuestionnaireFlowResultNavigate` with the argument named `riskInputs`. Across the codebase, screens that hand a result back are moving to `onResult`, for example the tax bracket step with `TaxInformationResultHandler`. The navigate result's screen field is becoming `targetScreen`, and its inputs field is becoming `userSelectedRiskInputs`, the same name the journey's field uses. So at this call site I only rename the named arguments: `navigateBack` becomes `onResult`, and `riskInputs` becomes `userSelectedRiskInputs`.

The screen's constructor and the result class have to be renamed at the same time, or this call stops compiling. Behaviour stays the same. The handler instance is unchanged, and the single emission through the SingleEmitter is unchanged. A test should confirm that the emitted `RiskQuestionnaireFlowResultNavigate` carries the journey's `userSelectedRiskInputs`, and that the screen's `onResult` is the `NavigateBackAfterSubmitHandler`.